The General settings screen returns its result with a bare literal 1052 in two places. Callers must match that same number to pick up the result, so any drift between screen and caller silently drops the result. The value should come from one shared, named place that both sides can reference.

Right now the `General` activity calls `setResult(1052, intent)` in two paths. One is inside a handler whose comment says the caller has to match result code 1052. The other is in the click handler before `R.id.imgHelp`. Both put `preferencesList` under `constant.INTENT_DATA` and then finish. With a raw literal, nothing ties these to whatever code reads the result, and a typo in either spot fails quietly. The utils package already holds shared values like `PLATFORM`, so I'll import a named result constant from `com.obrolio.mixbit.service.utils` and use it at both call sites.

The constant has to be defined there with the value 1052, or existing callers break. I still need to check whether the caller side compares against a literal 1052 and should switch to the same name. The comment mentioning 1052 may also be worth updating. A test should confirm that both exit paths return the expected result code and that `preferencesList` comes back unchanged.